The temperature-coefficient observer implements an unclearly named single-argument callback interface (ua.k_2) and returns an equally unclear unit value (C_2.a). Callbacks across the project should use the standard Kotlin function types and Kotlin's Unit, so the code reads clearly and interoperates with Kotlin callers.

TemperatureCoefficientObserver implements k_2 from ua and starts invoke by taking C_2.a as its unit value. It then switches on action: with 0, a true value refreshes the fragment; with 1, the call runs only on a successful Resource; any other value only logs. Nothing about that dispatch needs to change. What's wrong is the types: k_2 and C_2 are unclear names for what are a one-argument function and Unit. The companion classes (BatchNotesObserver, EasyDeviceResultHandler, UnitConfigCallback and others) are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and this observer has to match so callers holding it as a Function1 still type-check.

I'll swap the two imports, change the implements clause, and set the local unit to Unit.INSTANCE. I'm keeping the local rather than inlining the constant, though every return path would yield the same object either way, since Unit.INSTANCE is a singleton. The generic Function1 is raw, so invoke keeps taking Object. A test should confirm invoke returns Unit.INSTANCE for each action value and that the action 0 and 1 side effects still happen.